The group screen tests have no easy way to start a screen through its route link the way a tapped link does. They also cannot put a signed-in user in place, or check which fragment a screen ends up hosting. So the club screens can't be checked signed in and signed out, with their nested tabs and lists. Tests need to open a route from a screen, sign in a known user, and find a hosted fragment at any nesting depth.

Today the GroupScreens helper can launch the next started activity via openFrom, which runs an action against a screen and then opens whatever intent it started. It can also open an Intent directly. It has nothing for route URLs, login state, or fragment lookup. The club tests need all three. Group/index picks different fragments depending on login: signed out it lists every club through AllClubFragment inside ClubTabFragment. So I'll build a route opener on top of the existing openFrom, passing a lambda that calls Router.open with the URL. That starts the route from a screen, as a real link would, rather than building the intent by hand.

For sign-in I'll save a small UserInfo (id 5, nickname Ann) through UserInfoCache and set the logon state to 3, which these tests will treat as signed in. The fragment lookup walks getFragments recursively and descends into child managers only for fragments that are added, since unattached fragments probably have no usable child manager. It returns the first match cast to the requested type, or null, so tests can assert presence with assertNotNull. The search tests keep a similar private finder of their own. I'll leave that alone rather than share code across packages.